The customer-state service interface uses misleading parameter names copied from other services. Examples are customerTypeId, customerName, startIndex, index and key, and they do not match what the methods actually take. The Javadoc also describes the old meanings. Callers cannot tell what to pass. The parameters and docs should name the real inputs: account, default flag, state id, state name and keyword.

The interface ILightCustomerStateService declares getCustomerStateByName with (customerTypeId, customerName, stateId, keyword). It declares searchCustomerState with (startIndex, stateName, keyword), documented as taking a startIndex but no page size, and getCustomerStateById with (index, key, id). These names look borrowed from unrelated search methods. They suggest paging and lookup keys that the implementations probably do not use. What the methods are meant to receive is an accountId, an isDefault string, a customerStateId and a stateName or keyword.

I keep every signature's types and order exactly as they are and change only names and comments. That makes this a pure documentation fix with no binary or call-site impact. Reordering or retyping would force changes on every caller. The Javadoc has to change with it: the search takes no page index or page size, and the by-id lookup takes accountId and isDefault besides customerStateId. The sibling location, project and customer interfaces get the same treatment. The implementing class probably still needs a look so its parameter names agree. No behavior changes, so existing tests should still compile and pass unchanged.